Dialogs in the app are built on their own base class, which repeats the base page's binding inflation, view model creation and `initialize()` call. As a result, dialogs miss what ordinary pages get, such as the `onSubscribeObserver()` hook and the shared `showLoading` behaviour, and the two copies can drift apart. A dialog should be the same base page, just shown with `show()`. Ordinary pages, including those hosted in a ViewPager2, must keep rendering inline and must never turn into dialogs.

Right now `BaseViewModelFragment` extends plain `Fragment`. It creates its view model through a static `createViewModel` helper that uses the `BaseApplication` factory, and it runs `initialize()` and `onSubscribeObserver()` in `onViewCreated`. `BindingFragment` is a separate `DialogFragment`. It keeps its own `kClass`, view model and binding fields, reuses that static helper, and only calls `initialize()`. I want a single base. So I make `BaseViewModelFragment` itself extend `DialogFragment`. `BindingFragment` then becomes a thin subclass in the base fragment hierarchy that only forwards `kClass`. Its duplicated fields go away. With only one caller left, I inline the view model creation into `getViewModel()` and drop the static helper.

The catch is `DialogFragment`'s own decision about whether it shows as a dialog. As I understand it, that decision depends on whether the fragment was added without a container, and it is made during `onCreate`. Regular pages added into a container are fine. Pages that ViewPager2 adds, though, probably arrive without a container id as well, so they would wrongly try to open a dialog window. I override `onCreate`, call super, and then call `setShowsDialog` with a plain `instanceof BindingFragment` check. This ties dialog behaviour to the type rather than to how a page was added. A `BindingFragment` shown through `show()` stays a dialog. Every other page, however it is attached, renders inline.

Tests should pin down several things. Pager-hosted pages must show their views in place with no dialog. A `BindingFragment` opened with `show()` must appear as a dialog, and it should now also receive `onSubscribeObserver()`. Both kinds of page must get their view model from the application factory. The subclasses of `BindingFragment`, and whatever base class it now extends, still need a look to confirm they match the new shape.